The PIN setup screen can't be completed today. The view model only handles finishing the biometric choice. Nothing takes keypad digits, handles backspace, or checks a second entry against the first. I want the usual flow. The user types four digits, then types them again to confirm. A mismatch sends them back to the start with the message "PIN-коды не совпадают, попробуйте ещё раз". On a match the PIN is saved. Then biometrics are offered if the device supports them, and setup finishes otherwise. Without this, no one can set a PIN.

Right now PinSetupViewModel holds a SecureTokenStore and a BiometricAuthenticator. It keeps a private _state flow and has one method that records the biometric decision and sets done to true. The UI state already carries step, input, firstPin, error, biometricAvailable and done. Nothing in the view model changes input, step or firstPin. I need keypad handlers and a submit step that drives those fields.

onDigit appends a character only while input is shorter than 4, and clears any error. When the fourth digit lands it calls submitPin itself, so the screen needs no separate confirm button. onBackspace drops the last character if there is one. submitPin switches on the step. The step values live under HomeViewModel, a name that is unclear here, but the state already uses them, so I keep them. On ENTER it stores firstPin, clears input and moves to CONFIRM. On CONFIRM a match calls tokenManager.savePin. It then moves to BIOMETRIC when biometricAvailable is set. Otherwise it sets done and leaves the step at CONFIRM. A mismatch resets to ENTER, wipes firstPin and input, and sets the error text. BIOMETRIC is a no-op. I run this in viewModelScope because the save probably shouldn't run inline on the click path. That means tests have to wait on the main looper. enableBiometric and skipBiometric just forward to the existing setBiometricEnabled.

For a Robolectric test I make tokenManager public, and BiometricAuthenticator's as well, so the test can call verifyPin and read the biometric_enabled pref. I also expose the mutable state. The test should cover several things. A mismatch shows the error and saves nothing. A matching retry saves exactly that PIN and reaches BIOMETRIC. enableBiometric finishes setup with the pref set. With biometrics unavailable, setup ends as done with the step still at CONFIRM.